The exit screen's ad-loading code is hard to read and misleading. The boolean passed to the native-ad loader decides whether the request asks for non-personalized ads, yet its name suggests a reward state. One local named for the headline first holds the app icon view. Other names like builder_1, builder_, listener_ and variable say nothing. There are needless casts and two label lookups that are never used. I want the code tidied so names match what they do and dead lookups are gone, with no change to behaviour.

The activity's setup finds the yes and no buttons, casting each to RelativeLayout, and attaches exit listeners. It also looks up two TextViews, lbl_yes and lbl_no, and never uses them. showAdLayout and hideAdLayout look up ad_layout with the same kind of cast. loadNativeAd(boolean, String) builds an AdLoader whose listener inflates a NativeAdView, registers each asset view, binds the ad, clears native_ad_layout and adds the new view. It then builds an AdRequest that carries the "npa" = "1" extras bundle only when the boolean is true.

The trouble is naming, not logic. The boolean is called adAlreadyReward, but all it does is choose whether the request is non-personalized, so I'm renaming it nonPersonalizedAds to match the comment beside the branch. In the listener, headlineView is first given the ad_app_icon view, passed to setIconView, and then reused for ad_headline. It works, but it reads like a mistake. I'll give the icon its own iconView local and declare headlineView fresh for the headline. mBackground is really the native ad container, and builder_1, builder_, listener_, builder1 and the parameter called variable become adLoaderBuilder, videoOptions, adListener, requestBuilder and loadAdError.

The casts on findViewById are probably redundant because the method is generic against a recent enough compile SDK. The fields' declared types then decide the inferred type, so I can drop the casts without losing type checking. I should confirm the project's compile SDK supports the generic form before I rely on it. The cast of getIconView() to View is redundant anyway, since the getter already returns a View. The cast to ImageView before setImageDrawable stays, because that one is needed. The two unused label lookups have no side effect beyond the lookup itself, so removing them changes nothing.

In the else branch of the request, a builder assigned and built straight away collapses to new AdRequest.Builder().build(). The true branch keeps an explicit requestBuilder because it adds the extras bundle first. The extras Bundle is still created up front as before. I'm leaving the existing comments about the only caller and about failed loads untouched, since this is a rename and cleanup pass and not a behaviour change.

Renaming a parameter doesn't affect Java callers, because arguments are positional, so no call sites need edits. Inside the anonymous listener, findViewById and getLayoutInflater still resolve to the enclosing activity, so the container lookup works the same under its new name. Nothing else in the file should refer to the old local names, since they were all method-local. The removed label lookups were locals too, so no field goes away.

A test should pin down that behaviour is unchanged. Passing true to loadNativeAd should produce a request with the npa extra under AdMobAdapter, and passing false should produce one without it. When an ad arrives, native_ad_layout should hold exactly one child. When the ad has no icon, the icon view should be GONE, and when it has one, the icon view should be VISIBLE. showAdLayout and hideAdLayout should still toggle ad_layout between VISIBLE and GONE, and both exit buttons should still have their listeners attached.